The rate-us popup listener, like its sibling dialog listeners, calls unclear short names such as `f.g()` and `e.b.b.a.a.h(0, window)`. Nobody can tell what they do without digging. It should read with the plain Fragment and helper names, and behavior must stay exactly the same.

`RateUsClickListener.onClick` builds a `PreferencesStore` from `f.g()`, which is used as the fragment's host activity. It rebinds `f.feedbackDialog` to `R.layout.rateus_popup`, wires up the contact and close buttons, and calls `e.b.b.a.a.h(0, window)` just before `show()`. The comment beside that call says it makes the window background transparent. The problem is readability: neither name says what it does. I'll use `getActivity()`, the standard Fragment accessor, and route the window call through a named helper in `app.util.Utils`, which `MoreFragment` already imports. The save-sound and save-mix listeners repeat the same pattern, so I'll rename them the same way for consistency.

The semantics must not drift. `getActivity()` should return the same object `g()` did, and the helper must still apply color 0 to the dialog window, or the popup gains an opaque backdrop. Passing the `Window` straight through matters too. A test should open the rate-us popup and check that the window background is transparent and the buttons still respond.